Tests that exercise OSS uploads against the local API replacement fail: the OSS SDK refuses the replacement's HTTPS host during hostname verification and treats its "localhost" endpoint strangely. Tests should talk to the replacement over HTTPS the way a device would.

Replacement.start() currently starts the ApiServer and points URLConstant.BASE_URL at its base URL, and nothing more. When the OSS SDK connects over HTTPS, its hostname verifier defers to the JVM default verifier, and under the test JVM that default rejects every host. So any upload through the SDK dies at the handshake. Rather than patching the SDK or swapping out its client, I set HttpsURLConnection's default hostname verifier to OkHttp's OkHostnameVerifier.INSTANCE before starting the server. That is a real verifier, and it is probably what the verification would fall back to on a device.

There is a second mismatch. Robolectric's InetAddresses.isNumericAddress resolves names, so the SDK would treat the "localhost" endPoint as an IP. A shadow that accepts only dotted-quad or colon-containing literals fixes that. It has to be registered in the test config. A test should pin down that an OSS upload to the replacement succeeds.